Several names in the game code misdescribe what they hold. CrazyStartActivity's static gameModel is actually the TurboResourceList, StageSelectScreen's arrowSprites draws the parallax clouds, and SpriteButton's ScaleMode parameters are called layer. Rename them so the names say what the values are, without changing behaviour.

CrazyStartActivity keeps a static TurboResourceList under the name gameModel. It is created in onCreate and passed to GameCore and to gameView.attach, and initGame passes it again to a new GameCore and to gameView.reattach. The name implies game state, but the value is the texture and resource list. Calling it resourceList matches its type and its use. The doc comment on initGame names the statics that onCreate must already have set, so it has to change with the field. The other renames are the same kind of cleanup. arrowSprites holds sprites 158–160, is drawn at cloudPoints, and sits under the parallax comment, so it becomes cloudSprites. SpriteButton's layer parameters are ScaleMode values and become mode.

The field is package-visible and static, and the tests read it directly. RaceTest uses it in its drew helper and in the status-digit assertion on texture 305, and MenuTest's drew helper does the same. Those references have to move to resourceList, or the test sources will not compile. No logic changes, so the existing tests should pass unchanged once they compile. That is the check I need.